Uploading a cheque gives confusing or no feedback. Every reply the server sends shows a success message, so a rejected upload shows its message twice, once as success and once as failure. A reply that can't be parsed, or that has no message, fails silently. Picking a gallery image that can't be loaded also does nothing visible. Users should see exactly one message that matches the real outcome in each case.

In the upload response listener, the progress dialog is dismissed and the body is parsed into a JSONObject. Then `UtilityKotlin.onSnackSuccess` is called with the reply's message before `status` is checked. Any non-zero status then also goes to `onSnackFailure`, so a failed upload is reported twice and first as a success. I'll move the success snackbar inside the `optInt("status") == 0` branch so each reply shows one message. The JSONException handler only prints the trace. The existing comment says the dialog stays open there, but `dismiss()` runs before `JSONObject(jsonString)`, so that comment is wrong and I'll correct it. The handler also covers a reply with no `message`, because `getString("message")` throws JSONException. I'll show a failure snackbar with the exception's message. If that message is null, `toString()` gives the text "null". That is crude, but it is still better than silence.

Separately, the gallery result path catches IOException around decoding and `loadSignatureImage` and only logs. I'll add a failure snackbar on `cheque_image` reading "Unable to load image" using the no-action variant in `UtilityKotlin`. Tests should pin down four things. A status-0 reply shows only the success snackbar. A non-zero reply shows only the failure snackbar. Malformed JSON, or JSON missing `message`, shows a failure snackbar. An unreadable gallery URI shows the image-load message.